The fragment switching in HistoryStatsActivity is hard to read and maintain. It calls fragment transaction methods through opaque single-letter names (o, v, i) and builds the stats fragment through an unclear factory object. The activity should use the standard, readable transaction calls for hiding, showing and committing, and a clear way to create the stats fragment. Behaviour on screen must stay exactly the same.

The activity switches between two fragments, the history stats and the date selection. Each show method starts a transaction and reuses a fragment found by tag, or adds a new one under that tag. If a different fragment is currently shown, it hides that one and shows the target, records the target as currentFragment and commits. Today the hide, show and commit steps go through methods named o, v and i, and the stats fragment comes from HistoryStatsFragment.factory.newInstance(). It is unclear what those names do except by their position, which makes the code fragile. I read them as hide, show and commit, because of where they sit: hide the old fragment, show the new one, then finish the transaction. I'll replace them with the standard FragmentTransaction calls hide, show and commit, and keep everything else as it is.

For creation I'll give HistoryStatsFragment a companion createFragment() and drop the factory indirection. That touches the fragment class too, and any other callers of factory.newInstance() still need a look. The order of operations, the currentFragment guard and the requestData() call on every stats show all stay the same. A test should check that switching to date selection and back hides and shows the right fragment, that no second stats fragment is added after the fragment manager restores one, and that data reloads on return.